The download screen listens for sync broadcasts using raw string literals. These cover the completion and progress action names and the extras for result, progress and stage. The same literals are repeated in the home and settings screens, and presumably in whatever sends them. A typo or rename on either side would silently break progress updates or leave the spinner running forever, and nothing would flag it at compile time. The fragment should refer to the sync component's own definitions of these action and extra names. Its behaviour must stay exactly as it is today.

Right now DownloadDataFragment builds its IntentFilter in onAttach from two hand-typed strings, "com.evsario.odp.SYNC_COMPLETE" and "com.evsario.odp.SYNC_PROGRESS". The receiver compares the incoming action against the same literals. On completion it checks for a "result" extra and reads a SyncResult parcelable from it. On progress it reads "progress" (default 0) and "stage" (default 1) and posts them to mHandler as MESSAGE_PROGRESS. Each of those names is a contract with the sync code. Because they are duplicated as bare strings here, and the completion action also in HomeFragment and SettingsFragment, a mismatch would only show up at runtime as missing updates.

I want the SyncAdapter to own these names as public constants and have every listener import them. The other option would be a fragment-local constant, but that only moves the duplication around. The producer is the natural owner. The same pass is already giving the navigation actions in NavigationController the same treatment.

The constant values must equal the current literals exactly. That includes the extra keys for result, progress and stage, or existing senders and receivers stop matching. SyncAdapter probably also needs to use the constants itself when it broadcasts, and I still need to check that. The logic stays untouched. A completion broadcast without the result extra is still ignored, so the spinner keeps going. The defaults of 0 and 1 remain. The attach/detach registration window, with its known stale-view risk, is also unchanged and not in scope here.

A test should send the completion and progress intents the way the sync component does. It should then confirm that showSuccess or showLoadingError runs for a result with and without errors. It should also confirm that the progress and stage values reach the handler unchanged.